The service test suite does not cover three things the watch can ask the phone to do: silence an incoming call, drive the music player with next, previous and play/pause, and send a line of its own OS log for the phone to record. A regression in any of these would go unnoticed, and they are easy to break because each depends on byte-level request parsing. Tests should show that each request has the right effect on the phone and, where the watch waits for one, that the right reply goes back.

The test class already drives the service through a fake watch. It calls `watch.sendSystemRequest` with a group, a type and a payload, runs `idle()` to drain the looper, and checks either Android shadows or the last reply. The location, alarm and file-reading tests follow this pattern. Nothing yet sends the call-silencing request (type 4), the music-key request (type 2), or the custom request under 0x50 that carries a watch log line. The service probably handles all three, but I still need to read its request dispatch to confirm the exact payloads before I rely on them in assertions.

For silencing, I use `AudioManager` through Robolectric's shadow. I send type 4 with payload `{1}` twice. The first time, `SharedPrefHelper.setTestPhoneState(true)` is set, which I read as the connection test's simulated call ringing, and the ringer mode stays `RINGER_MODE_NORMAL`. The second time the flag is cleared, and the ringer mode becomes `RINGER_MODE_SILENT`. Checking both states matters. Asserting only silent would pass even if the service ignored the test-call guard. The flag is a global preference, so I must clear it inside the test so it doesn't leak into later tests.

For music control, I send keys 1, 2 and 3 and read `shadowOf(audio).getDispatchedMediaKeyEvents()`. A media button press is normally a down event followed by an up event, so three keys should give six events. I assert the count and the key codes at indices 0, 2 and 4: `KEYCODE_MEDIA_NEXT`, `KEYCODE_MEDIA_PREVIOUS` and `KEYCODE_MEDIA_PLAY_PAUSE`. The count catches a missing release event, and the codes catch a wrong key mapping. I deliberately skip the action of each event so the test doesn't depend on how the events are built.

The log line belongs at the end of the existing file-reading test, because it shares the `custom(...)` and `lastCustomReply()` helpers and the same request group. The payload is a display byte of 0, meaning UTF-8 text, then a short length, then the bytes, built with `BytesWriteHelper`. I use non-ASCII text, "电量 80%", so that decoding the bytes as Latin-1, or taking the character count as the byte length, would fail. I check the result with `ShadowLog.getLogsForTag("WSysReq")`, taking the last entry rather than the first because the tag probably logs other requests too. I expect the message to be exactly "logData=电量 80%", and the reply to be `{0}`.

The new code needs imports for `AudioManager`, `KeyEvent` and `ShadowLog`, and no production code changes. If the tag name or the log message format turns out to differ, the test has to follow the service, not the other way round.